The interface that the URL and redirect parser implements is named ResponseErrorParser. Its methods are parseErrorMessage, getDefaultError and parseErrorCode, but none of them deals with errors. One pulls the "code" query parameter out of a 302 Location header. One supplies the base URL, which is currently empty. One extracts the "authorization" parameter from a redirect URI. The misleading names confuse anyone reading the auth use cases or the environment resolver. The abstraction and its methods should be renamed to describe what they actually do, and behaviour should stay exactly the same.

Today ResponseUrlParser implements ResponseErrorParser, and the names mislead in specific ways. parseErrorMessage reads the Location header, strips spaces and returns the "code" query parameter. Any failure inside it, including the 402 WidgetApiException it throws internally, is caught and turned into an empty string. getDefaultError just returns the empty value, yet PackageEnvironmentResolver uses it as a base URL to choose an environment. parseErrorCode takes redirectTo from the body and extracts the "authorization" parameter, and unlike the first method its failures reach the caller. A reader looking at AuthenticateRedirectUseCase or GetAuthorizationStringUseCase would reasonably think they parse error payloads, which they do not.

The fix is a pure rename. A new interface, RedirectResponseParser, keeps the same three-method shape, and its methods become parseCodeFromLocation, getBaseUrl and parseAuthorization. I could instead have kept ResponseErrorParser and only renamed the methods. But the type name is part of what misleads, and it appears in constructor parameters and fields across the code, so the interface itself gets a new name. I am also not splitting it into smaller interfaces. One instance is shared by both use cases in NetworkModuleGlobal, the resolver takes the same type, and splitting would change wiring I have no reason to touch.

Everything that names the old type or methods has to move together. That means the resolver's baseURLManager, both use cases' urlManager, the NetworkModuleGlobal field, and the WidgetAppContainer lazy property. The KDoc and inline comments in ResponseUrlParser refer to the method names, so they need the new names too, or they will point at methods that no longer exist. I still need to check the rest of the project for remaining references, such as test fakes or mocks, and for whether the old interface file is deleted.

Behaviour must not shift, and tests should pin down the edge cases. parseCodeFromLocation should still return an empty string when the code parameter is missing. parseAuthorization should still throw IllegalArgumentException for a missing body or redirectTo, and NoSuchElementException when there is no "authorization" parameter. getBaseUrl should still return an empty string, so the resolver's empty-URL handling stays the same.